In the lunar date picker, when a leap-month date is picked (for example 闰四月初十 in 2020) and the year is switched to one without that leap month, the day is lost. The month may fall back, but the day should stay.

Right now the day is clamped with `if(day > maxDay) day = maxDay` before `maxDay` is checked for -1. The -1 value means the chosen leap month does not exist in the new year. In that case the day wheel deliberately keeps its previous items, as the comment already says. But since any real day is greater than -1, the clamp sets `day` to -1, and `dayWheel.setCurrentItem(day-1)` is then called with -2. So the tenth does not survive the year switch.

The fix is to guard the clamp with the same `maxDay != -1` condition that already guards `dayAdapter.setItems`. Both branches then agree: the items stay and the day stays. I prefer this to giving -1 some other meaning or changing how `maxDay` is computed, because the -1 convention is already relied on here. I'll merge the two comments so the -1 case is described once. A test should pick 2020 闰四月初十 in lunar mode, move the year wheel to 2021, check that `getDayOfMonth()` is still 10, and check that confirming gives the first month's tenth in 2021.